When the server sends changed data that cannot be parsed, the HTTP file cachers still save the new ETag, which leaves it next to the older cached data. The next request then gets a not-modified reply and quietly serves stale data as if it were current. Validators should only be stored once the new reply has been processed successfully.

Today, in the changed-data branch, the code saves resultData.getETag() under strDataKeyPrefix + "_ETAG" when HTTP_USEETAG is set. Only after that does it reset isSetDataLang and isSetDataCreationTime and call dataProcess. If dataProcess throws, the new ETag is already stored but the cached data is still the old one. The next conditional request sends that ETag, the server answers 304, and the stale data is served as if it matched. The fix is to reorder the steps: reset the flags, run dataProcess, and only then save the validators. A parse failure then leaves the old validator together with the old data, so the next request is unconditional-equivalent and hits the broken body again instead of resurrecting the stale data.

The keyed cacher has the same ordering problem with its SharedPreferences editor, so it needs the same reordering. A test should serve valid data first, then switch to an unparseable body with a new ETag. It should force a refresh twice for both a plain taker and a keyed taker, and expect an exception each time rather than old data.